Several Robolectric test classes that need the program started (contacts, file connections, location, and probably others) each carry the same hand-written boilerplate. Each one clears the static Display instance by reflection, builds and sets up FakeCallActivity in @Before, and tears the activity down in @After. The copies can drift apart, and a new test class has to paste the whole dance again. Starting and stopping the program around each test should be done the same way everywhere and declared in one line. That matters most for new tests such as the connector tests, which need the program started before connections work.

Today ContactsTest keeps an ActivityController<FakeCallActivity> field. Its @Before does three things: it nulls Display.INSTANCE through reflection so the start makes its own Display, it sets up the contacts provider and grants READ_CONTACTS, and it builds FakeCallActivity with an ACTION_MAIN intent. Its @After pauses, stops and destroys the controller. FileConnectionTest and LocationTest carry the same reflection and controller code almost line for line. ConnectorTest also needs the program started, because ConnectionFactory.init runs at start.

I'll move the lifecycle into a JUnit ExternalResource named FakeCallStart, under com.lannonia.droidbridge.device. Its before() does the Display reset and the activity setup, and its after() does pause, stop and destroy. Each test then declares one @Rule field. I prefer a rule to a shared abstract base class because ConnectorTest already has its own @BeforeClass and @After, and a rule adds start and stop without forcing any class hierarchy.

Order matters. Rules wrap @Before, so the activity now starts before the class's own @Before runs. Before, ContactsTest set up its provider and granted the permission first and only then built the activity. I need to check that FakeCallActivity's startup doesn't read contacts. The same goes for LocationTest's location permissions. LocationTest still gets the activity from MIDLetManager after the rule has run, which fits. Once the move is done, ContactsTest's start() no longer throws, and the Intent, Field, Display, After and ActivityController imports go unused. The tests should still pass unchanged, and each one should still get a fresh Display.